The shared loading helper on the base fragment is called `showLoading2`, which says nothing about what it shows. Call sites across many fragments, adapters and presenters are hard to read because of it. It should carry a descriptive name that every caller uses, with the loading behaviour left unchanged.

In `BaseFragment`, `showLoading2()` lazily builds an XPopup held in `loadingPopup` and shows it. The trailing "2" hints at an older variant and does not say that this is the popup-based loader. That popup is what this patient list fragment uses both when `isShowDialog` is set during paging and in `sharePatient`. I am naming it `showLoadingPopup()` after what it actually manages. I am not keeping `showLoading2` around as a deprecated alias, because that would leave two names for the same thing and new code would keep picking the old one.

This is a pure rename. Every caller has to move in the same step, or the build breaks. That includes callers that reach the method through a fragment reference, such as the adapter and the presenter, and the lambda passed into `SearchPresenter`. I will search the whole project for any remaining `showLoading2` references, including files I have not opened yet. The compile itself is the real check. A quick manual pass should confirm that the popup still appears and is dismissed exactly as before.